If the user leaves the pre-exercise countdown screen while the countdown is running (home button, another app), the timer keeps going and finishing it opens the routine in the background. The countdown should hold while the screen is hidden and continue on return.

Right now the CountDownTimer in Dia07 keeps ticking after the activity loses the foreground. Its onFinish plays the whistle when "pito" isn't stored as false and then moves on to the routine, with no check of the screen's state. The existing isPaused and isCanceled flags are set by the user's own pause and cancel paths, and start() probably rebuilds the timer from timeRemaining. I want to reuse that machinery rather than add a parallel pause mechanism. In onPause I record whether a live, not-yet-paused, not-canceled countdown exists, and if so set isPaused. In onResume I call start() again only in that case.

The edge cases are that a user-initiated pause must stay paused after returning, and a canceled countdown must not come back. That is why I remember the state in a separate resumeCountdown field instead of just flipping isPaused. onFinish also gets an early return when isPaused or isCanceled, since a timer can still finish after being flagged. Whether setting isPaused alone stops the ticking needs a look in onTick. The same fix goes into every other activity with this countdown. A test should background the activity mid-countdown, wait past the remaining time, and assert that the routine has not started, then resume and check that it does start.